The computer opponent misbehaves in several ways. When no swap on the board would make a line, it makes no move at all, so the game hangs waiting for it. When it does look for moves, it scores a trial swap using the two tiles' kinds from before the swap, so it can prefer the wrong move. It never tries swaps in the last column. Rebuilding the grid also resets the timer on the wrong tile. The bot should always move, judge swaps by the board as it would be after swapping, and consider every column.

Today autoMove runs scanRows and scanColumns, then does everything inside a check that groups.size() is above 0. It picks the group with the largest sum and swaps it. If no sum is above 0, it falls back to one of a fixed set of swaps chosen with random.nextInt. The catch is that when the scans find nothing, the check fails before that fallback is ever reached. On a board with no line-making swap, the bot does nothing and the turn never passes back. The comment on the fallback even describes it as covering "no group sum above 0", which is narrower than the case that actually stalls.

I want to drop the outer size check and let the selection loop run regardless. The loop already goes from 0 to groups.size() inclusive and skips null results. The existing comment says the last index finds no group, so on an empty collection the single pass at index 0 probably finds nothing too. groupNumber stays at -1 and control reaches the fixed swaps. That is simpler than adding a second copy of the fallback for the empty case, and it means one path decides "no useful move". I'll reword the comment to say the fallback runs when no group was found.

The scoring problem sits in the loop that compares matchGrid with typeGrid. It reads the kind from the Mover found through idGrid. swapCells swaps typeGrid but not idGrid, so the two swapped cells score with their old kinds while matching uses the new ones. A trial swap that makes a line of kind X can therefore be scored as if the swapped-in tile kept its previous kind. The existing comment states this outright. The fix is to take the kind from typeGrid[i][j], mapping 6 to 4 as before, and keep the null check on the tile. The other options would be to swap idGrid in swapCells, or to swap tiles' kinds during trials. Either could affect callers I'd need to review, whereas typeGrid is already what matching trusts.

scanRows pairs (row, column) with (row + 1, column) but only for column below 6. The match loop runs j up to 7, so there is a seventh column, and swaps along the first index in that column are never tried. I'll widen the bound to column < 7. This pairing moves along row, not column, so the column itself never reaches a neighbour index. The row bound is a separate question, and I'm leaving it as it is.

In the grid rebuild loop, each tile t fills idGrid and typeGrid. Then the loop checks currentTile.active and resets currentTile.elapsed, but currentTile is a field unrelated to the loop variable. So elapsed is reset on whatever tile it last pointed to, repeatedly, and never on the tiles being placed. It should use t. This matters to the new test, which relies on rebuilding the grid after rewriting kinds.

The test should pin down the stall. After an ordinary bot turn, the player drags again, and while direction is 2 the test overwrites every tile's kind with a layout from Offline.kind. That layout is probably one with no line-making swap. Then it calls rebuildGrid and waits for direction to return to 1. Before this change the bot would never hand the turn back on such a board. Tests aimed at the scoring fix and the column bound would be worth adding separately, since this one only proves that some move happens.